The ad unit configuration class in app.config is a plain Java class, but it is named AdUnitIdsKt. That suffix reads like a generated Kotlin file facade, which it is not, and the class's own name differs from the AdUnitIds it should be called. Every caller has to spell that misleading name: AdUnitSelector, AdSettings and the daily turntable dialogs, callbacks and activity. The class should be called AdUnitIds, and all callers should refer to it by that name. Ad slot resolution must behave exactly as it does today.

Today AdUnitSelector sends every slot lookup to static getters on AdUnitIdsKt. This covers getVideoSlotId, rewardAdUnit, getAdSlotId and each method of the nested AdSettings class. Each getter returns the first, second or fourth ad unit ID, depending on the method. The class behind them is plain Java with static getters. Its doc comment says each getter reads currentMainAdUnit and throws if selectAdUnitSet has not run yet. The "Kt" suffix does not fit a hand-written Java class, and it is probably a leftover. I want the type to be named AdUnitIds.

I am renaming the class itself in app.config and updating every reference. A thin AdUnitIdsKt alias that forwards to the new class would also work, but it keeps the confusing name alive and adds an extra hop. The callers are few and all live inside the app, so a direct rename is cleaner. In this file only the class qualifier changes. Each method keeps the same getter index it has now: first, second or fourth. That means the mapping from slot to ad unit stays exactly the same. The getters themselves keep their names.

Other files also need updating. The top-level AdSettings class needs its getSessionKey, getUserKey and getDeviceKey. DailyTurntableBoxCoinDialog, DoubleAwardResultCallback, BoxAwardCallback and DailyTurntableActivity need both their imports and their calls fixed, including the third- and fifth-unit getters. I will also search the whole project for any remaining AdUnitIdsKt reference, such as in Kotlin sources, reflection strings or ProGuard rules, because a missed one breaks the build. A test should check that each selector method returns the same ID as the matching AdUnitIds getter after selectAdUnitSet has run. It should also check that the getters still throw when it has not.